The course activity base class and its subclasses use meaningless parameter and local names such as m, bts, str, dial, arg0 and arg1. Readers have to reconstruct what each value is, and in the picture-check helper it is easy to mix up the image bytes with the title. Rename these so the code documents itself, without changing any behaviour or any public signature type.

Right now onStudyTimeChanged takes a long called m, but the value is a count of stopped milliseconds. showPictureCheck takes bts and str and holds the dialog in a local named dial. Those values are the captcha image bytes and the dialog title, which go into the Bundle under the "data" and "title" keys. The alarm receiver's onReceive forwards arg0 and arg1 to onAlarmReceived. I want stoppedMillis, image, title, dialog, context and intent instead. Then the mapping from argument to bundle key reads correctly, and a swapped pair of arguments stands out.

This is a rename only, so types, order, keys, the "df" tag, the fade transition and the timerRunning reset all stay exactly as they are. Java parameter names are not part of an override's signature. Subclasses that override onStudyTimeChanged therefore keep compiling whatever names they use, though they should probably be checked for consistency. I'm applying the same cleanup in the subclasses. In VideoCourseActivity, onError becomes what and extra. In HandoutCourseActivity, onClick takes v, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles, and that existing flows such as showing the picture check still put the same bytes and title into the arguments.